The touch callbacks that the button and view providers implement have misleading names. The press handler is called "release", the release handler is called "select", and the coordinates passed to hit tests are labelled as an index and an item offset. Anyone writing or reading a provider ends up guessing what each callback means. The names should describe what actually happens, with no change in behaviour.

In VideoButton, onSelect(Target, selectedIndex, itemX) is the callback that does the work. It passes its two ints straight into screen.hitTest, so they are really the touch coordinates. LensUpButton2 and LensRightButton show what the single-int onRelease really means: it sets the checked or highlight state and a channel when the finger goes down, and onSelect clears it. The parameters of onDrag and onMove are named as velocities and relative offsets. That probably overstates what they carry, so plain x and y is the honest choice. The callback interface is the root of the confusion. I am renaming it there: the single-int method becomes a press callback taking y, the three-arg one becomes onRelease(Target, x, y), and the parameters become x/y.

Every provider has to follow, including VideoButton, PlayButton, SettingButton, ZoomButton, AdjustRightButton, the lens buttons, MicroAdjustView and VideoBackground. The dispatching code also still needs a look. Because the old and new method names swap meaning, @Override is what catches any implementor I miss. The real risk is a call site that still invokes onRelease expecting the press semantics. Comments that mention "selection" should say "release". The argument order into hitTest stays the same, so a test should pin that a release inside VideoButton still toggles the highlight together with the recorder, and a release outside changes nothing.